The height-and-weight page has only one test today, and it covers records that are already filed. Nothing checks what happens when a scale reports a height that no baby has claimed yet. The page should offer that measurement when it opens. Once the user confirms it for the baby, it should appear in that baby's records, shown the way other heights are (for example "68.5cm"). I want this flow covered so a regression in the offer dialog or in confirming a measure gets caught. Several users share the scale, so this flow matters.

The existing test in HeightWeightPageTest stores a few measures for a signed-in user and builds HeiWeiMainActivity for baby b1, Mia. It seeds HeiWeiApplication's baby list from a JSON string and starts the activity with flag 0, babyIndex 0 and hasWeiHei true. It then waits for a fragment whose recyclerView adapter reports exactly 2 items, measures and lays it out at 1000 by 1000, and checks that the first row's tv_weight_sum reads "64.0cm". All of this sits inline in one method, with the item count hard-coded at 2.

I need a second scenario. The scale reports a measure that belongs to no baby yet, which I can produce through HeightWeightRoutes.reported(store(), user.userId, "scale-2", 0, 68.5). The page should offer it in a dialog. Confirming it for the baby should make it the baby's record. The test has to open the same page, find the dialog, pick the offered row, confirm it, and then find the record list. That repeats most of the existing method, so I'll pull out three helpers. openHeightPage sets up the baby list and the intent and returns the visible activity. recordsOf(page, count) waits for the fragment list with the given item count and lays it out. layOut handles measuring. The first test then becomes four short lines and keeps its "64.0cm" assertion and its count of 2.

For the dialog, ShadowDialog.getLatestDialog() is the simplest handle. I'll wait until it is non-null and showing, then look up babyRecordRecyclerView inside it. A RecyclerView in a dialog isn't laid out under Robolectric unless I force it. So layOut first idles the main looper through shadowOf(Looper.getMainLooper()), letting posted adapter updates land, and then measures and lays out at 1000 square. I'll call it inside the wait, because the offered list fills asynchronously. The row I'm after should show up on a later poll. The condition is exactly one child whose tv_height text starts with "68.5". I use startsWith rather than equality because I'm not sure what unit or suffix the offer row adds; that is worth a look in the row layout. Then I click that row's tv_sure_record.

After the click, the baby's list should hold one item. recordsOf(page, 1) waits for that. The newest row's tv_weight_sum must read "68.5cm". That matches the "64.0cm" format the first test already checks for heights, and it shows that the confirmed value went through the same display path as stored records.

A few edge cases. The earlier test must not trip on a dialog. It stores only measures tied to babies, so I expect no offer there, though I'm relying on the page offering only unclaimed measures. The latest-dialog lookup could return a dialog left over from another test if shadows aren't reset between tests; Robolectric normally resets them. Both recordsOf and the offered-list check can loop until waitFor times out if counts never match, and that is the failure signal I want.

The test pins down three things: a scale-reported, unassigned height is offered when the page opens; confirming it calls whatever route files it for the baby; and the baby's record list then shows exactly that one entry, formatted in cm. The new imports are Dialog, ShadowDialog and the static shadowOf. Whether the server's confirm route already exists or needs adding is something I still need to check in the test server.